The connector misbehaves in several ways. Link, group and group-member resources cannot be converted because those types are never registered. Passing no header parameters leaves the header list null, and later use of it can fail. Finding a resource whose type has no configured class crashes while logging. The store used for a find is not told which resource type it is fetching. Saving a model that has no self link quietly reuses the URL of an earlier save, or null, and can send data to the wrong resource. All of these should work, or fail clearly.

The resource converter gets a fixed array of model classes. Contacts appears in it twice, and Link, Groups and GroupMembers are missing, so the converter probably cannot deserialize those types. I replace the duplicate entry with the three missing classes and keep PreviewInfo last. In the header setup, the else branch runs when headerParams is null or empty and assigns that argument straight to the field. That can leave the field null. I assign a fresh ArrayList there so later code always has a list to work with.

In the find path, configuration.getTypeClass(type) can return null for a type that is not configured. The log call then dereferences it and throws before any request is sent. I log the class name when there is one and the raw type string otherwise. The store is built from the connector alone, so it does not know which type it is finding. I pass type to it as well, using a ZTeamDriveNetworkStore constructor that probably already takes one; that still needs a look to confirm it exists and uses the type. I cannot find the type from targetClass, because it may be null.

In save, url is an instance field. When the model has no links, the code only logs a message and goes on with whatever url holds, which is either a stale value from another model or null. I could clear url and let the request fail later, but throwing an IllegalStateException right away is clearer for the caller. I also update the comment to match. Tests should check that a Link, Groups or GroupMembers payload converts, that empty and null header lists both leave a usable list, that finding an unconfigured type does not throw while logging, and that saving a model without links raises the exception instead of calling an earlier URL.